The callback that handles the tag list fetched for the user order screen is called `UserOrderResponse2`. The name does not say what it handles, and it reads like a stray copy of `UserOrderResponse`. Give it a name that says it handles the tags response, so the callbacks are easier to tell apart and maintain.

In `UserOrderActivity`, the `getTags("1")` call is composed with `NetworkScheduler`, bound to the lifecycle, and subscribed with `UserOrderResponse2(this, this)`. That class is an internal `NetResponse<RestResult<List<TagModel>>>` that takes the activity and a context. Its body stays as it is. The problem is only the name: the numeric suffix suggests it is a second version of `UserOrderResponse`, when it actually handles the tag list. I am renaming it to `UserOrderTagsResponse`, which says what it receives and still groups it with the other user-order callbacks. That is clearer than adding a comment or merging it into `UserOrderResponse`, which seems to handle a different payload.

The class also moves, so its file changes along with the class declaration. In this activity I update both the import and the subscribe call. I still need to search the project for any other references to `UserOrderResponse2`. There is no behaviour to test. The check is that the project compiles and the tag list still loads on this screen.